The complication renderers hard-code raw numbers for paint colours and span flags. White is written as -1, and span flags are written as 17. In the icon/text colour renderer, the comment next to the percentage spans says 17 means inclusive-inclusive. A sibling renderer's comment says the same value means inclusive-exclusive. Anyone reading or changing this code has to decode ARGB ints and flag bits by hand, and one of the two comments is wrong.

I want the renderers to state these values with the platform's named constants and keep their current rendering exactly.

In this renderer, drawColorText sets the text paint to the colourful-mode colour or to -1, and a comment explains that -1 is opaque white. The value paint is also initialised with setColor(-1). The percentage path builds a SpannableString with two AbsoluteSizeSpans: the first covers 0 up to the index of "%", and the second covers from there to the end. Both use flag 17. The comment claims 17 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. As I understand the Spanned bit layout, 17 is SPAN_MARK_MARK, which is the same as SPAN_INCLUSIVE_EXCLUSIVE, and the progress double-text renderer already labels it that way. So the code is fine and the comment is wrong. Literal numbers are exactly how that kind of drift goes unnoticed.

The fix is to name the values rather than explain them in comments. I'll use Color.WHITE wherever -1 means white, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE for both spans. Color.WHITE is 0xFFFFFFFF, the same int as -1, so paint colours don't change. Passing the named flag keeps the span behaviour identical. Writing SPAN_INCLUSIVE_INCLUSIVE to match the old comment would be wrong: it would change how the spans grow when text is inserted at their boundaries. I could instead just correct the comment, but leaving 17 in the call would let a future edit repeat the mistake. Once the constant is in the call, the comment doesn't need to mention the flag at all, so I'll trim it to the part about the size boundary. Both Color and Spanned need imports.

Other renderers use the same idioms, so I'll convert them in the same pass for consistency: the progress double-text, digital clock (which writes 0xFFFFFFFF), new double-text, full progress and dashed progress renderers. Where -1 or 0 is compared as a sentinel rather than used as a colour, as in the new double-text renderer's titleColor == -1 check, I'll leave the comparison alone. It tests a value read from a Bundle, and its meaning is different. Nothing here touches the index lookup for "%" or the alignment handling, and the values of mTextSize and mValueSymbolTextSize are untouched.

Since the intent is zero behaviour change, a test should pin down that outcome. With colourful style off, the text and value paints should report 0xFFFFFFFF. With colourful style on, they should report the colourful-mode colour. For a percentage string such as "80%", the spanned text should have two AbsoluteSizeSpans whose getSpanFlags equals SPAN_INCLUSIVE_EXCLUSIVE, with the boundary at the "%" index. Those span checks would catch anyone switching to the inclusive-inclusive flag that the old comment suggested.